Every screen that observes a network resource reads its status code through a helper, but the helper has several names (ordinal, statusOrdinal, statusIndex, codeOf), and Resource is imported from an inconsistent package. Unify these so every observer uses one status accessor and one Resource location.

In BankInSlipResultHandler, the lambda checks that bankInSlipSubmitActivity is non-null. It then reads ResourceStatus.ordinal(resource.status) into n and branches on it. Per the local comment, status 1 hides loading, status 2 shows it, and other non-zero values are ignored. Resource comes from the resource package. Other observers do the same thing under different helper names: statusOrdinal in HomeBannerObserver, statusIndex in ViewStateCallback, and codeOf in DispatchCallback. That makes the shared 0/1/2 meaning hard to see. I'm settling on a single ResourceStatus.code and moving Resource to util. I won't keep any of the existing names, because each one implies something different, such as an enum ordinal or an index. A neutral name fits all the call sites.

The branching must stay exactly as it is. Only the way the integer is obtained changes, so the 0/1/2 mapping must not shift. Every other caller of the old helpers and every other import of resource.Resource still needs a look, including files not yet touched. HomeBannerObserver also moves ClickBinder into extensions. A test should pin down that code returns 0, 1 and 2 for success, error and loading respectively.